Several Kotlin listener overrides across the app still use placeholder parameter names like p0, p1 and p2. One example is the marker click handler in AttractionsEntranceFragment. These names make the callbacks hard to read. Give the parameters meaningful names without changing behaviour.

In AttractionsEntranceFragment, setMarkerClickEvent registers an AMap.OnMarkerClickListener whose onMarkerClick takes a parameter named p0. The handler shows the bottom card and hides the entrance panel. It then reads p0!!.title, which holds the record JSON written in drawPosition, and parses it with JsonResultUtils.helper to fill the card. The name p0 says nothing about what comes in. I'm renaming it to marker and updating its single use. The not-null assertion and the nullable Marker? type stay as they are, so a null marker still fails the same way it does today.

This is a rename only. Kotlin doesn't bind override parameter names to the interface, so callers are unaffected, though the compiler may warn that the name differs from the supertype's. I'm doing the same cleanup in the other Kotlin listeners that use p0-style names. In the scenery fragment, onMyLocationChange gets location and the seek bar callbacks get seekBar, progress and fromUser. onClick handlers get v, and onPageScrollStateChanged gets state. No new test is needed beyond confirming that a marker tap still fills the card from the title JSON.